The zip-based tests in TextSearcherTest each build their own two-entry archive by hand. They open a ZipOutputStream under root1, write entries a.txt and b.txt, close it, and then point a BookRequest at the first entry. The same setup appears almost line for line in findsMatchesAcrossZipEntries and in stopsAtTheEndAndSearchesAgain. I want that shared setup in one place, so each test only states the archive name and the text of its two entries. That makes the tests easier to read and adding more zip cases cheap.

Right now two tests duplicate about eight lines each. Both create a file under Emu.fsRoot at "root1/<name>", put entry "a.txt" with one UTF-8 string and entry "b.txt" with another, and close the stream. Then they construct a BookRequest whose location is "zipfile:file:///root1/<name>,a.txt". The only things that vary are the archive name and the two entry texts: "two.zip" with "one cat"/"two cat", and "end.zip" with "one cat"/"dog ca". Anything else that differs is noise that hides what each test is actually checking, which is how offsets carry across entries and what happens at the end of the text.

I'll pull this into a static helper, zip(name, first, second), that writes the archive and returns the BookRequest. It declares throws Exception, like the tests do. I considered a JUnit @Before fixture, but the archives differ per test, so a parameterised helper fits better. I also considered letting callers pass a list of entries. Both tests use exactly two entries, though, and the "a.txt"/"b.txt" names plus the location pointing at a.txt are part of what the assertions assume, so I'll keep those fixed inside the helper.

Behaviour must stay identical. The file path, the entry order, the encoding and the location string all have to come out the same as before, so the expected "[4, 11]" and "[4]" results still hold. The comments about offsets running over the entries and about the leftover "t" stay next to the assertions. No production code changes. The tests themselves are the check: they should pass unchanged with the helper in place.